The calendar control no longer builds against the current helper APIs. It calls `DateTimeMaskField.getMasque` and `DateTimeMaskField.getIndice`, and it calls a method named `f()` on the date it removes from the selection. These names are gone or have changed, so the code that formats the first selected date, the code that parses date strings for `setValeur`, `setDateDebut` and the range end, and the removal of a date all break. The control should compile again and work as before, using the stored date format to convert dates to and from text.

CalendarBase keeps a stored format in `formatMemorise`, which `setFormatMemorise` computes from a format string through `DateTimeMaskField`. Every conversion between a date and text then goes through that stored code. Formatting the first selected date uses `HolidayTable.format`. Parsing in `setValeur(String)`, `setDateDebut` and the range-end setter uses `Outils.convertirChaineDate`. Each of these asks `DateTimeMaskField` for the mask string that matches the stored code.

The helper class now exposes these operations under other names. `getCodeFormat` turns a format string into the stored code, and `getNomUnite` turns the code back into the mask string that the formatting and parsing helpers expect. The date type also names its validity check `isValid()` rather than `f()`. The cleanest fix is to point every call site at the current names. That keeps `formatMemorise` holding the same kind of value it holds today. I could add thin wrappers with the old names inside this class, but that would only hide the mismatch and duplicate what the helper class already provides. I also need to confirm that `getNomUnite` returns the same kind of mask string that `getMasque` used to return. If it returns something else, formatting and parsing will quietly produce wrong text instead of failing to build.

The change has to be complete. All four `getMasque` uses move together, and the single `getIndice` use in `setFormatMemorise` moves too. If I mix old and new names, the stored code and its lookup could disagree. The validity check guards the removal path, so an invalid date still has to skip the `selection.remove` call exactly as it does now. I should search the rest of the project for other callers of the old names. No other code file changes with this one, so any remaining callers would still be broken.

A test should round-trip a date through the control. It sets the stored format, calls `setValeur` with a string, and checks that the first selected date reads back as the same string. It also checks that a range end set from a string lands on the right day. Finally, it checks that removing an invalid date leaves the selection unchanged.